The add-to-playlist screen no longer builds. Its fragment calls RecyclerView, paging adapter and navigation methods under short, unclear names that the real libraries do not provide. It imports a retry helper from a package that no longer exists, and it reads the playlist actions through getters that are not there. I want the screen to compile against the actual AndroidX APIs and the project's current app.common retry footer. Behaviour should stay the same: the list pages in with a retry footer, tapping a playlist adds the song, and a successful add closes the screen.

Right now the fragment sets up its list in ways that cannot resolve. The divider is attached with `j`, the retry lambda calls `adapter.k()`, and the footer is wired with `adapter.n(refresher)`. After a successful add it navigates back with `b0()`. The idle check uses `recyclerView.D0()` and the bind path reads rows with `h(position)`. Where these names come from is unclear, but the intent is plain from the comments and context. They mean `addItemDecoration`, `retry`, `withLoadStateFooter`, `popBackStack`, `isComputingLayout` and `getItem`, and I'll use those names. MySinglistsFragment needs the same treatment for `h` and `D0`, so the two screens stay in step.

The retry footer is imported as `common.ArtistIdRef`, which no longer resolves. The fragment constructs it with a trailing lambda, so it is really the load-state footer adapter that lives in app.common. I'll import `app.common.RetryLoadStateAdapter` under the alias `ArtistIdRef` so the call site doesn't change. MySinglistsFragment will likewise alias the same class as `PagingRetryNotifier`. A later rename of the local alias would read better, but it isn't needed to fix the build.

The fragment calls `getSongs()`, `getSuccess()`, `isLoading()` and so on on `getPlaylistActions()`. The `PlaylistActions` interface only exposes properties, so these calls fail. Rewriting every observer to use property access would touch each call site. Instead I'll define small extension functions next to the interface that return those properties, and import them from `ui`. The `songs` property also needs to widen from `PagingData<ListItem.ContentItem>` to `PagingData<ListItem>`, because the adapter is a paging adapter over `ListItem`.

In `onBindViewHolder`, `item?.asItem<PlaylistEntity>()` relies on a type-parameterised `asItem` that probably doesn't match the current signature. I'll call `asItem()` and narrow it with `as? PlaylistEntity`, so a row that isn't a playlist is skipped instead of throwing. I'm also passing `true` positionally to `holder.bind`, probably because the parameter isn't named `showDialog` in that signature; I'll confirm this against `AllPlaylistViewHolder`. The empty row must still bind with a null item and never call `getItem` while `showEmptyView` is true. The comment there still says `h`, so I'll reword it to say `getItem`.

A test should cover four things. First, the fragment inflates and lists the user's playlists. Second, tapping the retry footer triggers `adapter.retry()`. Third, choosing a playlist adds the pending song ids and pops the back stack when success fires. Fourth, the empty state renders a single row without reading a paged item.